In SwitchingFlowCollector, several local names don't match what they hold, which makes the branches hard to read and easy to misjudge. Kind 0 calls a packed float size `prefs` and its two dimensions `lat` and `lng`. Kind 1 calls packed constraints `publicKeyCredential`. The error-wrapper branch also has redundant casts after smart-casting `is` checks, and it writes `throw error(...)`, which reads as if two throws happen. I want these branches to read clearly, with names that say what the values are. Behaviour, emitted values and error messages must stay exactly the same.

In kind 0, the code casts the value to K0.f_2 and takes its `a` field. That field is a packed width/height pair that K0.f_2.e and K0.f_2.c unpack. The local holding it is named `prefs`. The two resulting O4 dimensions are named `lat` and `lng`, which suggests coordinates when they are really a width and a height passed to O4.i. Kind 1 takes u1.b_2's `a`, which is read through h, g, d and c as constraint sides and flags, and stores it in `publicKeyCredential`. These names have nothing to do with the data. Anyone checking the conditions (both sides at least 0.5, or equal to K0.f_2.c, in kind 0; both sides non-zero in kind 1) has to translate the names in their head first.

The fix is a pure rename. I'll use `packedSize` for kind 0's value, `widthDimension` and `heightDimension` for the two dimensions, and `constraints` for kind 1's value. I'll also update the comment that mentions `prefs` so it says `packedSize`. I considered reworking these branches more deeply, for example dropping the repeated `K0.f_2.e(packedSize)` calls in favour of the already computed `width`. I'm not doing that here. Keeping the expressions the same means the change stays clearly behaviour-neutral. The NaN and infinity checks still map to O4.b_2.a, the roundToInt calls are unchanged, and the order of O4.i's arguments stays width first, then height.

In the a0_2 branch, `when (val wrapper = value as a0_2)` with `is S_2` and `is b_2` already smart-casts `wrapper`. That makes the explicit `wrapper as S_2` and `wrapper as b_2` redundant, so I can simply use `wrapper.b`. For O_2 and c0_2, `error(...)` already throws an IllegalStateException and returns Nothing. Wrapping it in `throw` never actually executes the outer throw, and it makes readers think two throws are involved. Removing the `throw` leaves the same exception with the same message. The branch still has type Nothing, so the `when` stays valid. The message text itself is unchanged.

Edge cases to watch: both smart casts need `wrapper` to be a stable `val`, which it is, since it's declared in the `when` subject. The renamed locals must not shadow anything else in the enclosing `when (kind)` scope. Each one is scoped to its own branch block, so they shouldn't collide, but I'll check that a compile succeeds. The same kind of naming cleanup is happening in other classes in the project. This file needs no coordinated change beyond itself, because nothing outside the branch blocks refers to these names.

For tests, kind 0 should emit O4.i.c when the packed size equals K0.f_2.c. It should emit rounded dimensions when both sides are at least 0.5, and emit nothing for a side below 0.5, such as 0.4. Kind 1 should emit nothing when either side is zero, and each side should fall back to O4.b_2.a when its flag is false. For the wrapper branch, S_2 should rethrow its throwable, b_2 should emit its payload, and O_2 and c0_2 should throw IllegalStateException with the exact DataStore message.